When a car's real-time monitoring query fails, the find-car screen still offers the show/hide route option. Tapping it tries to plan a route to a car that was never loaded. Instead, the user should be told again that the query failed, and the dialog should close.

Today the dialog's onRouteToggle goes straight into the route logic. If the route is hidden, it requests a walking route. Otherwise it removes the route and redraws the user and car markers. Nothing checks whether the car's data ever arrived. After a failed lookup, userLatLng is still null, so there is nothing to plan from. I could hide the menu entry when the query fails, but the dialog is shared and the label depends on the static isRouteHidden. A guard at the top of onRouteToggle is simpler. When userLatLng is null, it shows the same "查询车辆实时监控失败" toast, dismisses the dialog and returns before any routing starts.

In the test, I keep the activity returned by open for the not-found IMEI. I tap the third findcar icon on its decor view, then tap whichever label the dialog currently has. isRouteHidden is static and carries over from earlier screens, so the test picks "显示路线" or "隐藏路线" from its current value. The test then asserts that the failure toast appears again.